Blocking or unblocking a guest reports its result in the wrong place. The status code is written into the response's data field while the code field is explicitly nulled, so callers that check the response code never see OK or NETWORK_ERROR. Blocking a guest should report success or failure through the response code, the way other requests do.

In BlockGuestRequest the request posts with an empty body and treats only HTTP 204 as success. On 204 it updates the guest member's STATUS for that USERID through ChatDbWriter and returns early. The finally block runs on every path, including that early return and the exception path. It sets response.httpStatus to respCode, forces response.code to null, and then stores Response2.ResponseCode.OK or NETWORK_ERROR into response.data. The fields are swapped. data is meant for a body, and this response has none. code is meant for the outcome. Callers that switch on response.code probably see null and take the failure path even after a successful block.

The fix stays in the finally block. I drop the null assignment and write OK for 204, or NETWORK_ERROR otherwise, into response.code. data is then left alone, which means null, and I correct both inline comments to match. Keeping this in finally means the early return and the catch path are covered the same way. Callers that read response.data for this result may need a look in case they were written around the old swap. A test should pin down that a 204 gives httpStatus 204, code OK and null data, and that a non-204 status or an exception gives NETWORK_ERROR.